In the async Journeys callbacks, such as GetJourneysSummariesCallback, the constructor takes a processor argument named `proc` but stores it in a field called `cb`. That reads as if it were another callback, which is confusing in a class that is itself the callback. The field should carry the same name as the processor it holds, consistently across all the Journeys callback classes.

Right now GetJourneysSummariesCallback declares a final field `cb` typed as Journeys.AsyncProcessor.getJourneysSummaries, and the constructor assigns it from a parameter named `proc`. The class implements AsyncMethodCallback, so a field named `cb` suggests a nested callback when it actually holds the processor function. The fix is to rename the field to `proc` so it matches both its type and the constructor parameter. The constructor then assigns with `this.proc = proc`, and the `this.` qualifier is required there to avoid self-assignment. I'm keeping the type, the final modifier and the order of the other assignments (fcall, fb, seqid) exactly as they are.

Any reads of `cb` further down in this class, probably in the success or error handlers, also have to switch to `proc`, or the class won't compile. The sibling callbacks (TagJourney, SetJourneyName, GetLatestJourney, UpdateJourneyTag, UploadJourneyPart, GetJourneySummariesFromRequest) get the same rename to stay consistent. Behavior doesn't change, so a clean compile and the existing async tests are enough to confirm it.